The encyclopedia search expand/collapse listener toggles its loading layouts with bare integers (0 and 8) passed to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should say plainly what they do. Behaviour should stay exactly the same, because this is a readability cleanup that other screens are getting too.

Today SearchExpandListener works like this. On expand it sets loadPending, switches the search adapter to VehicleGroupMode.NONE, notifies the adapter, shows searchLoadingLayout with 0 and hides loadingLayout with 8. On collapse it clears loadPending and reverses the two visibilities. The literal 0 is View.VISIBLE and 8 is View.GONE. I want to write them as those framework constants, which are compile-time constants with the same values. I'd rather use the constants than add a comment explaining the numbers, because a comment can drift and the constant documents itself. The file has no View import yet, so it needs android.view.View.

It matters that GONE is 8 and not INVISIBLE (4). Using GONE keeps the hidden layout out of the layout pass, just as before, so nothing changes in how the screen is measured or laid out. Both methods still return true, and the expand/collapse flow stays as it is.

Because the values are the same, a test only needs to pin down the state after each call. After expand, searchLoadingLayout is VISIBLE and loadingLayout is GONE. After collapse it is the other way round.